The store-switching screen no longer fits the reworked shared helpers it depends on: the data manager, the server/URL helper and the status-bar utility. Where the data manager is asked for "jurisdictions", it now hands back the single current store, not the user's full list. So the screen cannot list the stores or save a choice as it is written. Users must still be able to open the screen and see every store with their role there, with the current one marked. Tapping a store should make it current locally and on the server, and a refused switch should keep the screen open.

Today `init()` makes the root view fit the system windows, colours the status bar white and enables dark status-bar icons. It then fills the adapter from `manager.getJurisdictions()`. If that list is empty it shows `llNoData`; otherwise it hides the panel and hands the same list instance to both `mList` and the adapter. The stores broadcast receiver repeats that refresh. On a tap, `onItemClick` saves the chosen entry through `manager.saveJurisdiction`, redraws, and calls `switchStore`. That method builds the URL from the session key with `server.getUrl` and posts through `server.getApi().post`, with a header carrying the login key and version code.

The need comes from the shared layer. `DbManager.getJurisdictions()` now means the current store: the new `StoreAdapter` compares each row against it by body ID and guid to mark the selected row. The test also reads the store name and IDs straight off that object. Calling `.size()` on it or assigning it to `mList` no longer makes sense. The full list now comes from `getAllJurisdictions()`, and saving the current store is `saveJurisdictions`. The server helper's methods are now `buildServiceUrl` and `getApiService().performAction`, and the status-bar call is `setFitsSystemWindows`. I can't keep the old names with a shim here, because `getJurisdictions` has changed meaning rather than just moved. Keeping it would silently mix up "current" and "all" across the app. So I point every call site in this activity at the new names and change nothing else in how it behaves.

The existing behaviour stays as is, including the part that looks odd. The choice is still saved and redrawn before the server call, so the local selection changes even if the request fails. Both the initial load and the receiver still share the list instance with the adapter. The empty check must use the full list in both places, or the no-data panel will depend on the wrong object. The request parameters keep their current mapping, with `Guid` taken from the body ID and `JurisdictionID` from the guid. Probably other screens that read the store list need the same rename, and they still need a look.

A test should open the screen signed in with two stores and check that the panel is hidden and two rows appear. It should check that only the current row shows `tvCurrent` and that the role text is right. Tapping the second row should finish the activity and show the success toast. It should also fire the stores broadcast once and leave the manager's current store matching the server's StoreID and JurisdictionID. A refused switch should leave the screen open.